The auth fragments and their parents talk through callback and refresh methods whose names don't match across the codebase: onApplySubmit, onSubmit, bindView and handleAction for forwarding a view event, and reload and refreshVerifyCode for refreshing. Settle on one name for each, so the fragments and their hosts line up and the code is easier to follow.

Right now the Xuexin fragment forwards its submit through callback.onApplySubmit(view, params) and overrides reload(), which calls loadData with a null Bundle and then always asks for a new picture code. Its siblings use onApplySubmit, onSubmit or handleAction, and the ApplySubmitListener interface declares bindView. The parents call reload() or refreshVerifyCode() on Refreshable children. The mismatched names are the problem: the callers and the interface they are meant to satisfy disagree about what the methods are called.

I'll make onViewEvent the one forwarding call and refresh() the one refresh hook. That means the listener interfaces, AuthFragment's default, the parents' overrides and the Refreshable interface all have to change together, and I still need to check that the interfaces not yet covered agree. In this fragment the behaviour of refresh stays as it was: it still swallows exceptions and still always requests a new picture code, and I'll update the comment to the new name. A compile plus a check that submitting still reaches the parent's switch is what a test should pin down.